In the distributor fragments, the Volley request local variables have confusing or misleading names. In this fragment the request is named `StringRequest`, the same as its class, so it reads like a static call. Elsewhere there are names like `jsonObjReq` on a `JsonArrayRequest` and `mJsonArrayRequest` on a `JsonObjectRequest`. Each variable should be named after the request type it holds. Behavior must stay exactly the same.

In DistributerMyFundRequestFragment, the fetch builds a GET `StringRequest` against distibutormyfundrequest.aspx. The local variable is also called `StringRequest`. The later lines `StringRequest.setRetryPolicy(...)` and `requestQueue.add(StringRequest)` therefore look like static calls on the Volley class. The code only compiles because Java resolves the name to the variable in scope. I'll rename the variable to lower-camel `stringRequest` and update its two later uses. The retry policy stays as it is: 60000 ms timeout, `DEFAULT_MAX_RETRIES`, multiplier 1.0f. The per-call `Volley.newRequestQueue(mContext)` and the listener bodies also stay as they are.

I'm not extracting a shared helper for the repeated queue and retry setup. The fragments use different retry counts (0, 1, or the default), so merging them would be a separate, riskier change. The same rename pass covers the sibling fragments, where `strReq1`, `int_stringRequest`, `jsonObjReq` and `confirmation_iOSDialogBuilder1` get type-matching names. No test beyond a clean compile is needed. Each request should still go to the same URL with the same retry policy.